The item binders for the customize screens (color, background, image, photo, font, selected-image) bind against an untyped adapter base. Every `bindItem` receives a bare `ViewBinding` and `Any`, and clicks go through interfaces like `BackgroundCallback` or `CustomizeActionDispatcher`. Mismatched bindings or models only fail at runtime. Callers also have to implement a whole interface just to react to a tap. I want typed binders with plain function callbacks.

Right now `ColorItemBinder` extends the raw `AbsBaseAdapter` and overrides `bindItem(binding: ViewBinding, position: Int, data: Any, holder)`. It then casts to `CardItemBinding` and `SelectedModel` itself. Its click handler calls `listener?.onItemCLick(position)` on a `BackgroundCallback`. The base adapter probably now takes type parameters for the model, the binding and the holder. If so, ColorItemBinder should declare `AbsBaseAdapter<SelectedModel, CardItemBinding, RecyclerView.ViewHolder>` and override `bindItem` with those concrete types. The compiler then checks what the casts only assumed. I'm leaving the existing casts in for now. They become no-ops and can be cleaned up later.

For the listener I'm using a nullable function type, `((Int) -> Any?)?`, rather than keeping the interface. That lets callers pass a lambda, and it matches what the sibling binders need. `SelectedImageItem` needs `(String) -> Any?` instead, because it reports a path. The `ViewBinding` and `BackgroundCallback` imports become unused here and should go. Every place that assigns these listeners needs a look so it passes a lambda. Behaviour stays the same: the click still reports the position captured at bind time, not the holder's current adapter position. A test should check that tapping the card calls the lambda with the position it was bound at.